PlaceDto's serializer refers to its double coordinate serializer only through the unclear name h41.a. That makes childSerializers hard to read and out of step with other DTOs. Readers should see the standard kotlinx DoubleSerializer named directly, with unchanged serialization behaviour.

In PlaceDto, childSerializers returns five serializers in element order. Slot 0 is StringSerializer.INSTANCE, slots 1 and 2 are h41.a for the coordinates, and slots 3 and 4 are vr2.K-wrapped strings for the nullable admin names. The comment above it also names h41.a. From how it is used, h41.a is probably the double serializer, but the name doesn't say so. MapMarkerDto, OcrDto, OfflineAsset and ListSerializerProvider are moving to kotlinx.serialization.internal.DoubleSerializer.INSTANCE, so PlaceDto should follow and keep the codebase consistent.

I'll swap the h41 import for DoubleSerializer and use DoubleSerializer.INSTANCE in both coordinate slots and in the comment. I'll leave vr2.K and the other unclear names alone, since renaming them is a separate job. The array's order and length must stay the same, because each index matches an element. The deserialize and serialize paths of PlaceDto still need a look for any remaining h41 use. A round-trip test of a PlaceDto with real coordinates and null admin names should check that encoding is unchanged.